The onboarding tests depend on shared state left by other tests. The stored preferences and the static flag that controls the premium screen survive from one test's app to the next. Each test should start as a fresh install and leave nothing behind.

Right now `OnboardingTest` holds the compose rule, the application context and a helper that waits for a condition. Nothing resets `AppSharedPrefs` or `TypefaceLoader.isDebugLogging`. Both are process-wide objects, so they outlive each test's app. A test that completes onboarding or turns that flag on leaves it set for whatever test runs next. The flag gates the premium screen shown on app open, so one test's leftovers can change what the next one sees. Clearing inside individual tests would miss a test that fails halfway. So I want one method marked both `@Before` and `@After` that clears the prefs and sets the flag back to false. That gives a clean start even when an earlier class forgot to clean up, and a clean exit for the next class.

`PremiumScreenTest` needs the same treatment. Once prefs are cleared up front, `RatingPopupTest` can no longer rely on onboarding being finished from some earlier run. It has to mark `IS_ONBOARDING_COMPLETE` itself.

A test should pin down that a fresh app shows the first-run flow. It should also check that results are the same whatever order the tests run in.